The history chart fragment's chart field uses a chart type named `com.github.mikephil.charting.charts.a`, which says nothing about what the chart is. It should use the charting library's public, readably named bar/line chart base type, so the code is easier to follow and maintain alongside the other chart code.

Today `HistoryChartBaseFragment` stores its chart in a field typed as `com.github.mikephil.charting.charts.a`. In `onCreateView` it casts the result of `findViewById(getChartViewId())` to that type and passes it to `ChartStyler.applyChartStyle` with the typeface and a `BlankZeroFormatter` built from `unit`. The single-letter name is unclear and hides which chart API the fragment relies on. The sibling histogram code has the same problem with its chart field and entry, data set and data types. I want all of them to use the library's real public names, such as `BarLineChartBase`, `BarEntry`, `BarDataSet` and `BarData`.

I choose `BarLineChartBase` rather than a concrete class like `BarChart` because this fragment is an abstract base. Subclasses choose the layout and chart id through `getLayoutResId` and `getChartViewId`, so the field should accept any bar or line chart. The cast has to match whatever widget those layouts declare. `ChartStyler.applyChartStyle` and any subclass that uses `chart` probably need their parameter and field types updated to match, and I still need to check them. A test should inflate each subclass's layout, confirm the cast succeeds without a `ClassCastException`, and confirm the axis styling is still applied.